This helper class does not compile. It implements interfaces and uses types such as the GIF writer, the SQLite open factory, several listener and callback interfaces, span and hex helpers, and a collection-size helper, but no module or library declares them. Some imports point at the wrong types. Several overrides use names that the real interfaces do not have. As a result the whole module fails to build.

The class should compile against the types that actually exist. The behaviour that does compile should stay as it is: the profile-installer logging, the consent flow, the ad overlay hooks and the billing logging.

AppUtils is an open class switched on an integer `mode`. It declares a long list of supertypes: AdsInitializer, ResultListener, GifWriter, NavigationListener, AdOverlay, SqliteOpenFactory, b_2, ViewListener, ScrollCallback, ConsentManager and ChipCallback. It overrides a member of each. It also carries static helpers for okio ByteStrings, protocol encoding, base64 decoding and billing-response logging. Many of those supertypes and helper types come from packages that nothing in the project declares, such as o8, ud, w8, yd, z7, m8, t0, uj, mh and h2. Others reach into library internals: Glide's package-private GifState and frame loader, sqlite-framework's FrameworkSQLiteOpenHelper constructor, okio's internal ByteString(ByteArray) constructor and `utf8` field, and the stdlib's collectionSizeOrDefault. So the file cannot compile, and the types that do exist are pulled in under the wrong imports.

Some of these map onto real types, and for those I'll change the import and keep the usage. TextSpan becomes androidx.emoji2's EmojiSpan, imported under the old alias. BillingResponse becomes the Play Billing BillingResult, so `logConsumeResponse` keeps its signature. ConsentManager comes from app.privacy. ResultCallback aliases app.ads.tasks.AdRequestParams. NotifyAction comes from app.ads.actions. Keeping the old names as aliases means the method bodies stay as they are. The overrides then have to match the members those real interfaces probably declare. I'll rename `logCompressedProfile` to `onCompressedAsset`, `logInstallResult` to `onResult` and `showSplash` to `gatherConsent`, and keep the bodies identical. The profile-installer log text and the result-code mapping stay as they are, and the consent path still just calls `callback.proceed()`.

For everything that rests on an undeclared type or a library internal, I'm commenting the code out rather than deleting it or writing replacement types. Making fake interfaces like GifWriter or SqliteOpenFactory would invent contracts that nothing consumes. Reimplementing okio or Glide internals through reflection would be fragile and is out of scope. Each commented block gets a short note saying which type is missing or which internal it depends on. That covers the affected supertypes in the class header, the CarouselCallback constructor, `log`, `initAds`, the GIF encode methods, `createList`, `createDatabase`, `launchPurchase`, `handleCorruption`, `isEnabled`, the SpanRange accessors, `toByteString`, `protocolsToStrings` and the encoder after it, and the base64/hex/utf8 block. `handleCorruption` needs separate thought. DataStore's public CorruptionHandler only exposes it as a suspend function, so even with a real interface the non-suspend override would not fit.

There are a few edge cases. Dropping the secondary constructor means anything that built AppUtils with two CarouselCallbacks for mode 1 loses that path. I still need to check callers of that constructor, and of the other removed members, especially the static `toByteString` and `protocolsToStrings`. `initAds` also read `config.continuation`, which ViewHelper does not have. Removing it is right, but anything that relied on AdsInitializer dispatch to AppUtils needs checking. The remaining `when (mode)` branches in surviving methods are unaffected.

Beyond this file, I need to confirm that ResultListener, ConsentManager and AdOverlay declare exactly the signatures I'm overriding, including the nullable `Any?` error parameter. I also need to confirm that `canRequestAds`, `setDisplayMode`, `attachView`, `detachView`, `showDialog` and `updateBounds` resolve against them. If any member is abstract and unimplemented, the open class still won't compile.

Tests should check that the module compiles. `onResult` should map code 1 to "RESULT_INSTALL_SUCCESS", and `canRequestAds` should return false. `gatherConsent` should call `proceed` synchronously. `attachView` should set the layout to GONE. `logConsumeResponse` should accept a real BillingResult.